The efficiency screen fragment is built on a base class and helpers with unclear, cryptic names. Its lifecycle hooks, null checks, preferences lookup, dialogs and action bar calls are hard to read, and two hooks skip the superclass call. It should become a normal AndroidX fragment with the standard lifecycle methods and AppCompat dialogs, like the sibling fragments being moved over at the same time. Behaviour must stay the same: bind the efficiency service on start, unbind on destroy, ask the same questions at creation and at destruction, set the title, and register the options menu.

Today EficienciaFragment extends d1.y_2 and overrides C, D, E, F, N and P. From their bodies, these are onAttach, onCreate, onCreateView, onDestroy, onStart and onViewCreated. Null checks go through r6.g_2.b and r6.g_2.e. Preferences come from r1.m_2.a. The dialogs are built with z2.x_2, partly by writing a field on a cast f_2. The action bar is reached through t() and R(). The binding comes from v0.c_2.a.b. In F and N the code writes F = true directly instead of calling the superclass, so the base class's own destroy and start work is skipped. That omission is the part most likely to cause real trouble, beyond being hard to read.

I'm moving the class onto androidx.fragment.app.Fragment with the real method names. Each helper call gets its public equivalent: Intrinsics.checkNotNull and checkNotNullParameter, PreferenceManager.getDefaultSharedPreferences, requireArguments, getString, DataBindingUtil.bind, getSupportActionBar and setTitle, and requireActivity().addMenuProvider with getViewLifecycleOwner(). onDestroy and onStart now call super. The sibling fragments (CuartoMillaFragment, DTCFragment2, InicioTableroVirtualFragment) are converted the same way, so I follow their pattern instead of inventing a thin adapter over the old base class.

The dialogs become AlertDialog.Builder. In the creation dialog, the old code sets a field on the inner object and then calls k and h. I map these to setMessage, setPositiveButton ("skip", listener id 0) and setNegativeButton ("new", listener id 1). In the destroy dialog, e, j and g become setMessage, setPositiveButton (id 2) and setNegativeButton with android.R.string.cancel (id 3). The listener ids must not shift, because EficienciaDialogClickListener branches on them. The service connection moves from BluetoothServiceConnection(this, 28) to TaggedServiceConnection(55, this). I still need to confirm that tag 55 dispatches to this fragment's onServiceConnected path and sets service. The same instance must still be handed to both bindService and unbindService, which is why the field stays final. MenuDispatcher case 3 reads the host activity, so I add getHostActivity() for it to call.

Edge cases stay as they are. activity is only set when the host is an AppCompatActivity, and each checkNotNull will throw otherwise, exactly as the old checks did. onDestroy still unbinds only when service is non-null. It still removes only the first "EficienciaFragment_Handler" entry. It still computes efficiency only when fuelConsumed != 0. I widen the catch around copyDatabaseIfMissing from IOException to Exception, so any failure in the copy is logged and creation continues, which matches the comment's intent. The formatter pattern "#####.###" is unchanged.

Other places also need changes. The StatsGridBinding fields are now tvTime, tvDistance, tvConsumption and tvEfficiency, so the layout's ids or the generated binding must match those names. MainActivity must expose getSupportActionBar, which it will as an AppCompatActivity. Anything else that calls the old single-letter methods on this fragment needs a look.

A test should run the fragment under a fragment scenario hosted in an AppCompatActivity and check several things. First, onStart binds EficienciaService, and destroying the fragment unbinds with the identical connection object. Second, the creation dialog shows with positive and negative buttons that route to listener ids 0 and 1, and the destroy dialog routes to ids 2 and 3. Third, the action bar title is menu_conductor_efic when the host is MainActivity. Fourth, efficiency is distance over fuel when fuel is non-zero and unchanged when it is zero. Finally, the menu provider is removed when the view lifecycle ends.